Unbanning or unmuting a user from a room's list still signs its request against a separate host holder, not the app's configured base URL. Some other calls already use the configured value, so signing is inconsistent, and when the configured base URL differs from that holder, the headers for these requests may not match the host the request actually goes to. Every signed request here, including black-list removal and mute removal, should take its base URL from the one configured source, so that switching it applies everywhere.

In the item-child click handler, both branches build a params map, get the OkHttpManagerCherry instance and call MiscUtils.getSignHeader with ApiHost.DEFAULT, the endpoint path ("/room/black/remove" or "/room/userMute/remove"), the client, null and params. They then launch the view-model coroutine with the model, the same params, that header map and the clicked position i. The problem is that the base-URL argument comes from ApiHost. Other parts of the app already read ApiConfig.baseUrl, and the room fragment even imports both. So there are two places a base URL can come from, and they can disagree.

I will point both calls at ApiConfig.baseUrl and drop the ApiHost import, not keep ApiHost and try to keep it in sync. One source of truth is easier to get right than two that must agree. The name DEFAULT suggests a fixed value, while the configured base URL may change at runtime, for example on an environment switch. Because the value is read when the header is built, each click signs against whatever is configured at that moment. I still need to check how getSignHeader uses that first argument, to be sure the result really depends on it.

The same swap is needed wherever ApiHost is still used: the kick-list listener and view model, the mic-invite call in the room fragment, and the salary page request in the bill fragment. The store helpers move from buildRequestParams to getSignHeader with MiscUtils2.baseUrl. A test should check that the header map for both remove endpoints equals one built from ApiConfig.baseUrl with the same params. It should also check that changing the configured base URL changes the header, and that params and position i still reach the coroutine as before.